The remote-config debug search screen opens with the key passed in "search_key" and puts it in the search field, but the list under it stays empty. It never loads any configs. It also lacks the members that the app's other code calls on it, such as the config list holder and the load-and-refresh steps, and its binding and adapter are not the types the rest of the app expects. When opened, the screen should list the app's remote config keys that start with the search text, ignoring case and sorted by key. Each entry should show the value in force next to its default, so developers can check what the app is running with.

Today onCreate builds a vertical LinearLayout with an EditText and a RecyclerView. It stores them in a small nested Binding class, creates a ConfigListAdapter with no listener, reads "search_key" into searchValue and copies it into the field. Nothing fills the adapter, so the screen only ever shows the search text. The loadAndUpdateConfigList extension in com.ixvonix.lib reads configViewModel, then calls awaitConfig and updateConfigList. The AdmConfigSearchLoader added beside it launches that load, and other app code probably reaches the views through a MonetizationHelper binding and feeds a ConfigItemAdapter. None of those members or types exist on the activity yet, so that is the cause.

I'm dropping the nested Binding and making binding a MonetizationHelper built from the root, the list and the search field, with the kind set to 3. I assign it before setContentView. The adapter becomes a ConfigItemAdapter wired to a DispatchingFunction for this activity, kind 0. For the data I add configViewModel, a MutableLiveData of FirebaseConfigItem lists, and observe it with ObserverDispatcher kind 0, which probably hands each list to the adapter. Then I start loadAndUpdateConfigList in lifecycleScope, so the work is tied to the screen's lifecycle rather than run ad hoc from onCreate. awaitConfig can be empty because the config comes from AdRemoteConfig, which the app already holds, so there is nothing to wait on.

updateConfigList takes AdRemoteConfig.getInstance(this) and sorts the keys of its defaults. It keeps those that start with searchValue, ignoring case, and maps each to a FirebaseConfigItem of key, config.getValue(key, default) and default, where default is the default's toString. Using the defaults map as the key source means every listed key has a default, and the sort keeps the order stable between loads. An empty searchValue matches every key, so opening the screen without "search_key" lists everything. A default that is null would print as the text "null". Setting configViewModel.value needs the main thread, which the lifecycleScope launch gives. The ConfigItemAdapter generic signature is also being tightened to FirebaseConfigItem, which matches what I post.

A test should open the screen with a "search_key" whose case differs from some keys. It should check that exactly the keys starting with it appear, in sorted order, each with its current value and its default. It should also check that an empty or missing key lists all defaults.